The platform step of the install wizard can be handed a platform that was chosen earlier, for example for a different release, which the current release does not offer at all. In that case the step should fall back to and select the release's own platform instead of leaving the choice unset or pointing at something the release cannot install. This needs a regression test: a release offering only LINUX, with WIN picked beforehand, should show the release's platform as selected. The existing test repository only describes packages the engine does not load, so it cannot cover this yet.

The repository helper in this test class writes a single release, rel1, with package pkgA for LINUX and a ProdA suite referencing it. The c element for pkgA is always empty. That is fine for the source/target tests, but an empty package is probably not loaded as real content by the engine. Then loading the release with ENGLoadReleaseContentMsg would give the platform step nothing meaningful to offer. To exercise the platform step I need a package that has entries. So I'll let the helper take the package's entries as a string placed inside the c element, and keep the no-argument version delegating with an empty string so existing callers stay unchanged. I prefer this to a second hand-written manifest because it keeps the BatchScriptWriter layout in one place.

The test sets source and target to the generated repository with IPWSetSourceTargetMsg and takes the first child of EngineInfo.sourceSession as the release. It loads the release's content, then builds an IPWPlatformSelectionCA. The order matters. IPWSetSelectedOSMsg("WIN", null) must go out before setSelection, to mimic a platform left over from another release. Only then is the panel given the release's content holder. The release offers only LINUX, so the first JRadioButton found is the release's platform, and that is what must be selected. A stale WIN must not leave everything unselected. Whether the panel already behaves this way, or what in it still needs a look, I'll confirm by running the test.

For cleanup, the panel's message listeners are removed in a finally block, as the other tests do, so later tests in the class are not affected by a listener left behind. The entry line I pass is a minimal m element. Its only purpose is to make the package something the engine loads.